The topic-writing screen is hard to read because many local variables and callback parameters have meaningless names like `sa`, `iRet`, `pObj`, `merCert`, `line` and `options2`. Someone reading the category spinner setup, the request result handler, the save path or the image downscaling has to work backwards from each use to learn what a value holds. I want these names to say what they mean, as part of a wider readability cleanup across the activities. Nothing the user sees should change: the same categories, the same save and error behaviour, the same image sizes.

Today the activity builds a `String[] sa` from `categories` and passes it to `CategorySpinnerView`. `onResult(int what, boolean iRet, Object pObj)` handles both the category list and the topic save. The save path builds `merCert` with `ArticleUtils.buildSignature` and hands it to `param.setMd5_token`. The bitmap loader computes a `double line` from the longer image border and builds a second `BitmapFactory.Options` called `options2` for the real decode. All of this works. The names just hide intent: `iRet` reads like an int but is a success flag, `pObj` is the response object, `merCert` is a signature rather than a certificate, and `line` is a downscale ratio. A reader can also confuse `options2` with the bounds-only `options` just above it.

My plan is a pure rename. `sa` becomes `names`. `iRet` and `pObj` become `isSuccess` and `result`. `merCert` becomes `signature`. `line` becomes `ratio`, and `options2` becomes `decodeOptions`. Each name describes the role the value plays where it is used. I leave the code's structure alone: no helpers, no restructured branches, and the arithmetic stays as it is. The comment on `border / size` describes the current integer-division flooring, and the expression it describes stays identical. Changing that math would change decoded image sizes, and that belongs in its own change, not a readability pass. The same goes for the Chinese log strings and the inline comments on the param setters. They stay untouched so the change has no behavioural surface.

Renaming parameters of `onResult` is safe for the override, because Java matches overrides by signature, not parameter names. The main risk is shadowing. I need to check that the activity has no field or outer variable named `names`, `result`, `signature`, `ratio` or `decodeOptions` that a later line in those scopes relies on. If one did, the rename would quietly redirect a reference. Inside `onResult`, each branch declares its own `vo`, so `result` only replaces `pObj` in the two casts. Inside the bitmap method, `in` and `pic_bm` are still used by the decode call and stay as they are. Every old name has to disappear with nothing left pointing at it, or the file won't compile.

The same pass runs through other activities. Those include numbered intents in the personal centre switch, `arg0`/`arg1` in the pager adapter, `vv` in item-click handlers, a redundant int cast and a redundant String cast, and named constants in place of bare literals such as `MODE_PRIVATE` and `Build.VERSION_CODES.JELLY_BEAN`. Those are outside this file, so I only keep the naming style consistent with them.

Since nothing should behave differently, tests should pin the current behaviour so the rename can't drift. The spinner should list category names in `categories` order. A failed category request should leave `categories` unchanged. Any save result, success or failure, should re-enable `saveButton`. `setMd5_token` should receive exactly what `buildSignature` returns for the current session's key and user id. A tall image should decode with the same `inSampleSize` from `getSampleSize` as before.